On the template list, if I play an item far down the list and then pull to refresh back to the first page, tapping another item crashes the app. The old item's index is now beyond the list's end. After a refresh, the newly tapped item should just play.

The same goes for switching category pages. An item that was stopped when I left its page should play again normally when I come back and tap it.

In TemplateFragment's click handler, I set the tapped item to playing. Then I stop the previous one through adapter.list!![mSelectPosition], checking only that mSelectPosition is not -1. A refresh replaces the list with the first page, but mSelectPosition still holds the old index, for example 21 after the second page loaded. That index is now out of bounds. So I add mSelectPosition < adapter.itemCount to the guard, which matches the bound the category-change observer already uses.

That observer stops the playing item when another category is selected, but it leaves mSelectPosition pointing at it. Back on that page, tapping the same row would then be treated as the stale selection. So I reset mSelectPosition to -1 there. The dubber list's click handler has the same stale-index problem when favourites reload with fewer rows, and it needs the same bound check. Tests should cover three cases: a refresh after playing row 21 followed by a tap on row 0, a return to the first category followed by a tap on row 1, and a favourites reload from three rows to two. In each case exactly the tapped row should be playing.